The notification history and feed loading callbacks in BackOffice cast an already-typed Retrofit response body to a raw List<*> before passing it to the listener. The compiler flags this as a useless cast. A doc comment also claims Gson produces a plain List because the body type is Any, but the call is declared with a concrete element type. Please remove the needless casts and fix the comment so the code reflects what really happens, with listener behaviour unchanged.

In getNotificationHistory and in the two feed callbacks that handle Call<List<APIInterface.FeedElement>>, the success branch takes response.body()!!, casts it with "as List<*>" into a local named href, and hands that to the listener. The response is already typed as Response<List<...>>, so the non-null body is statically a List of the right element type. The cast can never fail and adds nothing. The name href is misleading too, because these are notifications and feed posts, not links. The KDoc on getNotificationHistory explains the cast by saying the body type is Any and Gson turns the array into a List. That does not match the declared Callback<List<APIInterface.NotificationObj>>, so it misleads readers.

The fix is to pass the body straight through. In getNotificationHistory I inline it into listener?.onResponse. In the feed callbacks I bind it to a local named posts, because the Log.d call comes between the assignment and the listener call. The listener in getNotificationHistory is Listener<Any>, so a List<NotificationObj> is still accepted without any cast. I keep the !! as is. Changing how a null body on a successful response is handled is a separate decision, and it would change behaviour. The serverError paths and the logging stay the same.

Nothing at runtime should change: listeners get the same list instance they got before. Callers that cast the result back are probably fine, but they are worth a quick look. A test could mock a successful response and check that the listener gets exactly the body list.